Today BaseViewModel is not generic. Subclasses override a factory that returns the untyped UiState, and its name varies between createUiState, initialState and createInitialState. ChangePasswordViewModel should declare its concrete state type so the base class and reducers know it. It should also build its initial state through the same uniformly named hook as other screens.

ChangePasswordViewModel currently extends a raw BaseViewModel and overrides createUiState, returning a ChangePasswordUiState typed only as UiState. It builds that state from route.closeNavigation, where the route is decoded lazily from saved state. The base class now takes the state type as a parameter and expects createInitialState. Other view models show the hook was never named consistently, so this one stops compiling until it follows the new shape. I will declare BaseViewModel<ChangePasswordUiState> and override createInitialState, returning the concrete type, not UiState. That way the typed state reaches ChangePasswordStateReducer without casts.

Some neighbours take the looser BaseViewModel<UiState>. A specific type is better here, since this screen has a single state class. The UiState import moves to the uistate package, and the ChangePassword route now lives in app.navigation5. I need to confirm those paths resolve. The lazy route read is still triggered only when the initial state is built. A test should check that the initial state exposes the route's closeNavigation value.